When the lava scepter's projectile hits a living entity, it can place fire or lava at the target's position even if mob griefing is disabled and even if that spot is already occupied. Entity hits should follow the same rules as block hits, respecting the mob-griefing setting and only placing into empty space.

Right now doPostHurtEffects ignites the target for 5 and then, on a 1-in-3 roll from m_188503_(3), calls placeRandomFireOrLava at the target's m_20183_() position with no other checks. The existing comment says outright that, unlike a block hit, this path does not check that the spot is empty. It also never asks whether griefing is allowed, so a player on a server with mob griefing off can still drop fire or lava onto mobs.

I'll gate the placement on ProjectileHitUtil.allowMobGriefing(this) and on m_46859_ for the target position on the projectile's level. I'm assuming that is the emptiness test the block-hit path uses, which I still need to confirm. I'll put the griefing check first so the random roll is skipped when griefing is off, and I'll update the comment. Ignition stays unconditional because it isn't block placement. A test should check that no block appears with griefing disabled, and that nothing gets replaced when the target's block position is occupied.